Nothing in the address book tests pins down what the engine does with duplicate names. A user should not end up with two personal address books that differ only in letter case, or with two entries of the same display name in one book, unless they confirm it. The dialogs depend on the specific error codes for this, so the tests must catch it if that behaviour changes.

The address book jobs test already covers creating, renaming and deleting books and editing contacts of each kind. It never checks refusal of a taken name. NewDirectoryDialog expects error 59154 for a book name that is already used, and ContactDetailsDialog expects 59142 for an entry name that is already used, so I want a test that fixes both codes at the engine level. I create "Club" and then try "club". That should throw an EngineException with 59154, which also pins down that the name comparison ignores case. Next I save a contact named "Eve" into Club twice in a loop. The second save must not go through, since the assertEquals(0, i) fails if it does. The second save must throw 59142. Finally the book should list exactly one "Eve". For this I need to import EngineException.

There is a separate flow where the UI asks the user to confirm a duplicate, such as copying a user into a book that already holds them. A new CopyContactsTest in the addressbook controls package covers that. It needs to answer the confirmation automatically, so I make answerYes public so it can be called from that package rather than duplicating the helper there.